The main menu, the department register reader, and the setup screen coordinate their hand-offs through bare integers, 5001 and 2034. These numbers are repeated as request codes, result codes and "Intent.Flag" values across several activities. Their meaning is unclear, and a typo in any one place silently breaks the jump between register list and setup. Every participant should refer to one shared, named identity for each screen, with the current behaviour unchanged.

Right now MainMenu_bak starts DepartmentRegisterReader with request code 5001. In onActivityResult it checks for an "Intent.Flag" of 2034 and, when it finds one, launches Setup with flag 5001 under request code 2001. DepartmentRegisterReader and its _bak sibling answer with setResult(5001) and flag 2034. Setup treats flag 5001 as "back to register" and replies with result 2034 and flag 5001. It also uses 2034 as the request code for SetupNewAccount. MainMenu switches on the same two values. The pairing only works because every file repeats the same literals, and only comments explain what they mean.

I'll replace them with named IDs in the shared library's CommandPool: HospitalRegisterListActivityID for the register list (5001) and HospitalRegisterSetupActivityID for setup (2034). Every sender and receiver then names the screen it means. I'm not introducing a separate constant per role, because request code, result code and flag all use the same value today, and splitting them would change behaviour. The constants must keep exactly 5001 and 2034. They also need to be compile-time constants, because MainMenu uses them as switch case labels. The 2001 request code for Setup stays a literal for now.

A test should run the flow from the menu to the register reader, pick setup, and then return. It should confirm that Setup opens in back-to-register mode and hands control back to the reader as before.